The session (day) screen has drifted from the rest of the planner. Its block cards, "ask about the plan" entry and break-prompt setting are hand-built, so they look and behave differently from elsewhere. Only the first unfinished block offers start and done, and done does not clearly record the block as completed on the server. The break-prompt setting is hidden until the server answers and shows nothing when a save fails. The day screen should use the planner's shared pieces. Any unfinished, idle block should be startable and markable done, with completion stored server-side. Setting failures should be visible.

Today `SessionScreen` does several things inline. The break-accept button and the finish-day button each read `vm.uiState`, set an optimistic flag and launch work on a local `rememberCoroutineScope`. `BlockCard` builds its own title line and minutes text. It shows start and done only when the block is the first one not completed and its Pomodoro is not running. `BreakPromptSwitch` returns early until `repository.collect()` succeeds, builds its own clickable row and `Switch`, and silently drops failures. The rest of the planner already has shared pieces for these: `PlannerActionHandler`, a block card, `AskPlanItem` and `BreakPromptSettingContent`. So the day screen is a second copy that keeps drifting from them.

I'd rather route through the shared pieces than patch the inline copies. Break accept becomes `PlannerActionHandler` kind 1 and finish day becomes kind 0. Each block renders through `plannerBlockCard` with two `PlannerCallbackAction`s, kind 0 to start and kind 1 to record. Ask-plan uses `AskPlanItem`, and the setting uses `BreakPromptSettingContent`. `AskPlanItem` and `BreakPromptSettingContent` are private in their files and need to become internal. The handler and the card take a feedback holder for touch feedback, so `BlockCard` gains that parameter and loses `isNext`. The local scope in `SessionScreen` is no longer needed.

Reusing the handler exposes a bug in it. Its finish-day guard checks `current.completing`, while the screen's own guard checked `completingDay`. The guard must read `completingDay`, or a second tap while the day completes could launch `completeDay` twice. Block completion also needs a real server call. `startBlock` currently only posts a "block_started" event. I'll make it call the sessions block-complete endpoint and return a `BlockCompletion` (block, session, first time, day completed, plan completed), defaulting the ids to the ones passed in. I still need to confirm which callers of `startBlock` depend on the old `Result<Unit>`.

Dropping the "next block only" rule means every unfinished block can offer its actions. A card hides them while it is busy, which I define as either of two cases. One is when its Pomodoro is active, matching `timer.blockId` and `timer.isActive`. The other is when it is the `activeBlockId` and not yet completed, so it is being recorded. This stops a double tap on done and stops "done" from showing under a running timer.

For the setting, `disabled` now starts at false instead of null, so the row renders immediately. Until the first read lands it shows prompts as enabled, which I accept over hiding the control. The read sits in a `LaunchedEffect` keyed on `repository` and `saving.value` and runs only when not saving. That way it fetches on entry and reads again after every save finishes, instead of trusting the write's echo. A failure string shown in the error colour gives the user feedback the old code never gave.

Tests need adjusting and extending. The card puts the number and title on separate lines, so the "1. Cells" check becomes separate checks for the number and the title. The Pomodoro test should go further: start a block, then press done, and assert in the backend that exactly the first block has a completion time. It should also check that "Block done" disappears while "Focus" remains, since the running block is busy. The break-prompt test first records the second block so the started one is the block with a break. The setting test presses the switch itself and checks the opt-out flips both ways on the server.